The product database helper is hard to read because of its names. The private method behind every lookup is called execSQL, though it only runs a read-only query. The Calendar variables in the seven-day query and the cleanup method are misspelled "calendat", and the result list has the opaque name lstPps. The update method also stores its result in a throwaway local before returning it. I want these names to say what the code does, with no change in behaviour. That way the next person reading the recent-products and cleanup logic isn't misled.

Right now every public read in the helper goes through one private method, execSQL. The lookup by id, queryAll and queryLastly7Days all call it. It asks the readable database for the four display columns (id, name, image, price), builds a Product per row and returns the list, which is never null. Despite its name it does not execute raw SQL. It calls db.query with a selection and its arguments. A reader who sees execSQL expects arbitrary statements or writes, so the name points the wrong way. The list it fills is called lstPps, which says nothing useful.

The two date-based methods each build a Calendar named "calendat", which is simply a typo. In both, the hour, minute and second are set to zero and then seven days are subtracted. The comment notes that milliseconds are not reset, and the code does exactly that. In the update method, the row count from db.update goes into a local called flag that is returned on the next line, which adds nothing.

My plan is a pure rename. execSQL becomes query, lstPps becomes products, and calendat becomes calendar in both places. The update method returns the db.update result directly. Because execSQL is private, its callers should all be inside this class: the id lookup, queryAll and queryLastly7Days. I still want to search the project for any other reference before renaming. The new name does not clash with db.query, because that call is made on the SQLiteDatabase instance, not on the helper. This fits the wider naming cleanup going on elsewhere, where parameters and loop variables are also getting descriptive names.

The code invites a bigger refactor, and I'm choosing not to do it here. queryLastly7Days and deleteBeforeItem compute the same cut-off line for line, and their comments say the two must agree on what counts as recent. Pulling that into a shared helper would be tidy. It would also mix a structural change into a change meant to be trivially reviewable. So I keep the two computations exactly as they are, including the un-reset milliseconds, and only fix the variable name. The comparison operators stay untouched too: "datetime > ?" for the query and "datetime<?" for the delete. The update's selection string " id=?" keeps its leading space. The arguments built from the Calendar are still String.valueOf of getTimeInMillis.

There are few edge cases because nothing semantic moves. The cursor handling, the null checks before closing the cursor and database, and the empty-list return all stay as they are. Inlining flag cannot change the update's return value, since it is the same expression returned one step earlier. The Javadoc on the query method talks about the four display columns and datetime ordering without naming the method, so it needs no rewrite. I'll check that no other comment in the file still mentions execSQL.

A test should pin down the behaviour that has to survive the rename. The id lookup should return the matching product, or null when none matches. queryAll should return an empty list, not null, on an empty table. Results should come back ordered by datetime descending. Only id, name, image and price should be populated. A row stamped just after the seven-day cut-off should be returned by queryLastly7Days and survive deleteBeforeItem. A row stamped well before it should be excluded and deleted. The update should still report the number of affected rows.